The splash screen's ad code is written against ad types and callbacks whose names are unclear (adkit, adloading, adinit, and a MobileAds.a call). They do not match the Google Mobile Ads SDK that the rest of the ad code is moving to, so the splash screen cannot build or run against it. The splash screen should initialize ads, load its interstitial and handle show/dismiss through the standard Google Mobile Ads API. It should behave exactly as it does now: non-premium users may see one interstitial before MainActivity, and navigation never depends on the ad.

Right now SplashActivity keeps its interstitial in a field typed as adloading.LoadableInterstitial. In onCreate it initializes ads through MobileAds.a with an adinit.InitListener whose onInitialized body is empty. When the user is not premium, it builds an adloading.LoadRequest and calls LoadableInterstitial.load with an adloading.LoadCallback. On onLoadFailed it logs the message, nulls the field and reveals the pending section. On onLoaded it stores the ad for showAdThenStart. Showing calls show(context) and attaches an adkit.ContentCallback. Both onDismissed and onFailedToShow start MainActivity, and onShown clears the reference so the same ad is not shown twice.

The flow itself is fine. What's wrong is the vocabulary. These names don't correspond to the Google Mobile Ads SDK. The companion ad classes, InterstitialAdManager and BannerAdLoader, are being moved onto the real SDK types at the same time: InterstitialAd, InterstitialAdLoadCallback, AdRequest, FullScreenContentCallback, LoadAdError, AdManagerAdView, AdListener. If the splash screen stayed behind, the project would mix two incompatible APIs. So each type and callback here should map one to one onto its SDK counterpart:
- LoadableInterstitial becomes InterstitialAd.
- LoadRequest becomes AdRequest.
- onLoadFailed/onLoaded become onAdFailedToLoad/onAdLoaded.
- ContentCallback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking an AdError) and onAdShowedFullScreenContent.
- MobileAds.initialize takes an OnInitializationCompleteListener.

I could put a small adapter layer in front of the SDK so the splash code keeps its current callback names. I won't: it adds indirection for no gain, and the other ad classes talk to the SDK directly. I'll import FullScreenContentCallback and LoadAdError. The remaining SDK types I'll write fully qualified where they appear, so the edit stays local and doesn't disturb the existing import block. Method bodies stay as they are: the logging, the nulling of the field, the section reveal, the startActivity calls and the clearing in the shown callback. This is purely a rename of the API surface with no control-flow change.

Other things need a look. The import that MobileAds resolves to must be the SDK's com.google.android.gms.ads.MobileAds. The Gradle dependency on the ads SDK has to be in place. Any remaining references to the old packages elsewhere in the project must go, since those packages probably stop being available. Parameter types matter too. The SDK's load callback passes a LoadAdError and the show-failure callback passes an AdError, so getMessage() on the load error should still compile. The override signatures must match exactly, or the @Override annotations will make the build fail.

For testing, the first check is that the project compiles with only SDK types. Beyond that, on a device with test ad units I want to pin down several cases. A non-premium launch either shows the interstitial or, on load failure, reveals the section without waiting. Dismissing the ad starts MainActivity, and a show failure does too. After the ad has shown, a second tap goes straight to MainActivity. A premium user skips loading entirely.